A finished update download is never installed. When the app resumes a completed download, the install step always treats the APK as failed: it shows "installer failed", clears the download and its record, and stops. Users therefore can never update through the app. What I want is for the downloaded APK to be checked properly (file present, SHA-256, archive, package name, version code, shared signer). An APK that passes should go to the system installer. One that fails should still be cleared, with the specific reason shown. A later resume should still be able to try again.

Right now `invokeSuspend` in `CoroutineTask` does no check at all. It calls `throwOnFailure`, then sets `error` to the `R.string.update_installer_failed` text every time. So `error` is never null and `installApk` is unreachable: every APK goes through `clearDownload(release)` and a long toast. It then sets `manager.installing` to false and returns `Unit`. The header comment says this on purpose, because the real check, `FileTaskCoroutine` kind 0, was not yet available. Now it is, so the task should hand over to it.

The check reads the file and hashes it, so it belongs off the main thread. I run it through `BuildersKt.withContext(Dispatchers.getIO(), new FileTaskCoroutine(manager, apk, release, null, 0), this)`. It yields null for a good APK and a message otherwise, which fits the existing `error == null` branch. Because `withContext` can suspend, `invokeSuspend` can no longer be straight-line. It needs a `label` field and two entries. On the first call (label 0) I check the incoming result, set label to 1, and start the check. If that returns `COROUTINE_SUSPENDED`, I return it at once. On resumption, the incoming `result` is the check's outcome, after `throwOnFailure`. Both paths then fall into the same install-or-clear code. The toast needs a cast to `String`, since `error` becomes an `Object`. The `R` import goes, because this class no longer builds that string itself. A check that fails with an exception rather than a message escapes at `throwOnFailure`, so it skips the clear, and the `installing` reset, which comes after that branch.

The passing and failing outcomes keep their meaning: install, or clear with the reason. On both of those paths `installing` is still reset after the branch, so a retry stays possible. The header comment should describe the task as it now is, not as waiting for the check.

For tests, one case should fire a completed download of the release APK with its true SHA-256. It then expects the installer activity to start with type `application/vnd.android.package-archive` and the downloaded file as its data. A second case should state a mismatched checksum and expect the download to be refused and removed, with the reason toasted. Under Robolectric, reading an APK's signer probably needs help: the memory-mapped digest path and the `SigningInfo` shadow likely need shadows. The installed app also needs the release certificate, so the signer comparison has something to match.